The shared logging records no longer match what the Agatha logger's launch-timeout and API-timeout events take. Timing fields should be whole-millisecond values, a response should carry its status code, and "critical" should mean the monitor gave up waiting, not merely that a limit was passed. Code that reads the current fields must keep working.

Today ThresholdRecord holds three Long values: time, warningThreshold and criticalThreshold. isExceededCriticalThreshold is worked out as time > criticalThreshold. That mixes up "slow" with "timed out". A monitor that stops waiting at exactly the delay records an elapsed time equal to it, and the strict comparison does not count that. So I am making the timeout an explicit timedOut flag that the monitor sets itself. Next to it go elapsedMillis, warnThreshold and delayMillis as Int. ResponseLog's responseCode becomes statusCode. Int is wide enough for millisecond durations like these, and widening to Long loses nothing.

I could add the flag and keep the Long constructor. But the reshaped records need to fit the AgathaLogger entry points that hand them to logLaunchTimeout and logApiTimeout. Instead I keep time, warningThreshold, criticalThreshold and responseCode as computed getters, so readers still compile. Every call site that builds these records, and every import of them, still needs updating; callers now import them from j2 instead of logging. Tests should check three things. isExceededCriticalThreshold must follow timedOut alone, even when elapsed is past the delay. The getters must return the widened values. responseCode must equal statusCode.